The chat conversation list has three reliability problems. When the group-assistant lookup moves past its first batch and finds the assistant conversation in a later batch, that result is lost, so the assistant entry is missing. The view model registers conversation and group listeners but never unregisters them, and it never releases its dispatcher when the view model goes away, so those objects outlive the screen. Loading the next page can also overwrite a newer conversation state that arrived while the page query was still running. All three should be fixed so the list stays correct and resources are released.

In getAssistantConversation the recursive call for the next batch (startIndex + 10) runs, but its result is thrown away and the function returns null. So the assistant conversation is only found when it sits in the first batch, and the search of later batches is wasted work. The fix is to return the recursive call's value directly. That keeps the existing stop conditions inside the function, which I am not changing, and lets a hit at any depth reach the caller.

The view model adds conversationListener to GimConversationManager and messageListener to GroupManager, and there is no matching removal. Both managers are singletons reached through getInstance, so they probably hold these listeners, and with them the view model, after it is cleared. I will override onCleared to remove both listeners and to close dispatcher. I should check that nothing else calls close on dispatcher. I should also check that nothing uses dispatcher after onCleared, since a closed dispatcher would reject any later work.

getNextPageData reads conversationState.value several times across a database query on Dispatchers.IO and then assigns a copy. If a listener pushes a refresh during that query, the page write replaces it with stale data. I will take one snapshot up front, build the new list from it, and use compareAndSet. If the state has changed in the meantime, the stale page is dropped rather than overwriting the newer data. A retry loop is possible, but a later scroll will request the page again from the new list size, so dropping it is simpler.

Tests should cover three cases. First, an assistant conversation found only in a later batch is returned. Second, clearing the view model removes both listeners. Third, a state change made during the page load survives.